The panel copes when a gateway reply's body arrives in pieces, but it probably misreads the reply when the frame header itself is split across TCP segments. It should wait until the whole frame, header included, has arrived before acting, since real networks split data anywhere.

The frame test builds a 28-byte reply: a 24-byte header (type, length, sequence 101, the device id, 0x5000 and the reply length) plus a 4-byte success body. Today it writes the first 26 bytes, pumps, then presumably the rest, so it only exercises a split inside the body. The panel's reader likely assumes that once any data is readable the full header is there, so a short first segment would be parsed as a garbled header or dropped. I want the reader to accumulate bytes until 24 header bytes are in hand, then read the declared length, then wait for that many body bytes, and dispatch only after that.

In the test I write just 2 bytes, flush and pump for 500, then bytes 2 to 26, and keep the existing follow-up. The assertion that the top activity is not yet EhomeActivity now pins down that neither a partial header nor a partial body triggers handling. The comment changes to describe both splits.